The candlestick series used by the mini chart keeps its up-candle and down-candle stroke styles in two fields named only `C` and `D`. Nothing about these names tells a reader which is which. The only hint is a trailing "Up color" / "Down color" comment at the call sites in the mini chart view. I want these two properties to have self-describing names, so that theme and styling code can be read and changed without guessing. The candle colouring itself should not change.

Right now the mini chart view sets up its OHLC series in two places: once at initial setup, and again when the theme is refreshed. Each time it builds an up pen and a down pen with dimension 0.7f, stores them in `ohlcSeries.C` and `ohlcSeries.D`, and pairs them with `fillPaint` and `strokePaint` solid fills. The series class reads `C.value` and `D.value` as `StrokeStyle` in its draw paths, alongside `fillPaint` and `strokePaint`. So `C` is the up stroke and `D` is the down stroke. The letters hide that, and the "Up color" comments are the only thing keeping them apart.

I'm renaming them to `strokeUpStyle` and `strokeDownStyle` on the series. Adding better-named aliases or wrapper setters would leave two names for the same property. Renaming the fields outright keeps a single source of truth. Every reader and writer has to move together: the series' two rendering checks (both need up and down non-null before drawing), and both blocks in this view. The theme-refresh block swaps positive and negative colours in the light theme. That logic stays exactly as it is; only the field names change. Other users of `C`/`D` elsewhere in the project probably exist and still need a search. The compiler will flag any that are missed.

`fillPaint` and `strokePaint` keep their names here, even though `strokePaint` really holds the down-candle fill. That name is misleading too, but fixing it is outside this change. A test should check that after setup, and after switching between dark and light themes, `strokeUpStyle` and `strokeDownStyle` hold the expected colours and that candles still render.